The cached terminal switch list in AppContext is typed as a list of plain objects, so every screen that reads it, such as the terminal settings screen, has to cast each entry to TerminalStatus. The list should carry its real type, so readers can copy it directly and the compiler catches wrong entries.

Today AppContext declares terminalSwitchList as List<Object>. TerminalSettingsActivity loops over it and casts each element to TerminalStatus before adding it to its own terminalSwitchs list. Declaring the field as List<TerminalStatus> removes that cast, and the loop collapses into terminalSwitchs.addAll(AppContext.terminalSwitchList). Any code that stores something other than a TerminalStatus in the list will stop compiling, which is the point. I still need to check every other writer and reader of the field for casts or mixed types.

In the same class I am also simplifying getHttpQueues. It currently is synchronized and builds the Volley queue from context on first use. I want it to just return the shared queues field. That only works if queues is created at application startup, probably in onCreate, before any request runs, so I have to confirm that before dropping the lazy path. Otherwise early callers get null. A test should check that the terminal settings screen fills its switches from a cached list without casting. It should also check that getHttpQueues returns a non-null queue right after the application starts.